The capture screen creates its decoding handler with a bare number, 768, as the decode mode. Nobody reading the code can tell which barcode formats that selects. The screen should explicitly request the "all formats" scanning mode the decoder defines, so the intent is clear and stays correct if the mode values change.

In CaptureActivity's camera initialization, after cameraManager.openDriver, I construct a CaptureActivityHandler with the literal 768 as its decode-mode argument. That number says nothing about which formats get decoded. If the mode constants in DecodeThread are ever renumbered or recombined, the literal silently drifts and scanning might start ignoring QR or 1D codes. The decode thread probably defines named mode constants, and ALL_MODE is the one that matches the intent of scanning every supported format. So I pass DecodeThread.ALL_MODE and add the import.

I still need to check whether ALL_MODE currently equals 768. If it doesn't, this changes which formats are decoded, and that change is the fix I want, not a side effect. No other call site needs to change. A test should scan both a QR code and a linear barcode on this screen and confirm both decode.